The post office event DAO queries a table called postOfficeEvents, but the entity's table is postOfficeEvent. Because of this, fetching an account's events and deleting an account's events by account id both break. These two queries need to use the real table so that the per-account read and delete work.

Two hand-written @Query strings in PostOfficeEventDao use the plural postOfficeEvents: the SELECT in getAccountEventsEvents and the DELETE in deleteByAccountId. The generated PostOfficeEventDao_Impl adapters for insert, delete and update all target `postOfficeEvent`, so the entity's table name is singular. Room checks query SQL against the schema when it compiles, so the plural name probably either fails the build or points at a table that does not exist. The fix is to match the entity's table name rather than rename the entity. Renaming the entity would change the schema and might need a migration.

The inherited BaseDao operations already use the singular name, so they need no change. The SELECT keeps its "no guaranteed order" contract. The DELETE still runs as a single statement. Other DAOs, such as the progress event and account preference ones, probably deserve a quick check for the same plural/singular mix-up. A test should insert events for two accounts. It should check that getAccountEventsEvents returns only the matching account's rows, that an account with no events gives an empty list, and that deleteByAccountId removes only that account's rows.